Saving and reading stored cloud credentials in this class still goes through the old MIDI driver type, which the rest of the project is moving away from. Credentials should go through the same settings store type and write call used elsewhere, without changing how they are stored.

Right now saveString casts this.secondary to MidiDriver and builds the key from CommonUtil.cloudProviderName and CommonUtil.credentialName joined by "#". It then calls put and commit. getStoredString makes the same cast and reads with getString(key, ""). The project is replacing MidiDriver with Settings3 as the settings wrapper, for example in App.settingsPrefs, Tracker.settings and AppModels.init. Once that is done, a cast to MidiDriver here either fails to compile or throws at runtime.

I am keeping the fix narrow. Both methods cast to Settings3, and the write uses putString, the same call the settings import code now uses. I am not adding a typed field, because secondary is probably shared with other roles. The key format, the commit after writing and the "" default all stay the same, so values already stored should still be readable. A test should save a value for one provider and credential pair, read it back unchanged, and check that a pair never written returns "". Any other MidiDriver reference in this class still needs a look.